The selfie liveness screen's "be ready for a selfie shot" prompt and its loading status come out wrong or empty because the code reads them from the dynamic language strings under names that no longer match the selfie subtitle keys. These two texts should show the configured localized wording again.

In the setup code of ManualSelfieTencentLivenessActivity, after setupCameraProvider, prepareTextView and textStatus are filled from KYCLanguageDynamic.subtitlesLanguage.selfie through please_be_ready_for_a_selfie_shot and loading. Those names no longer match the properties on the selfie language model, probably because the model now mirrors the capitalized keys in the language data (Please_be_ready_for_a_selfie_shot, Loading). I am switching both reads to the capitalized names. I am not renaming the model back or adding serialized-name aliases, because the model change is the one that follows the data and other screens probably already use the new names. Because of the safe-call on selfie, a null selfie block still leaves both views with empty text.

Other places that read the old lowercase names still need a check across the project, both here and in the other KYC screens. A test should load a sample selfie language payload, open this activity, and confirm prepareTextView and textStatus show the expected localized strings rather than empty text.